The new-meeting flow switches between its steps by passing raw integers such as 1, 2, 3, 4 and 6 to the view model's current-state setter. These numbers say nothing about which screen they open, and they are easy to mistype or to let drift from the activity that interprets them. Each step change should be written with a readable name tied to the activity's state definitions.

In this fragment, the add-invitees button calls setCurrentState(4). The room-details area clears the meeting rooms and calls setCurrentState(2). The date and time selectors clear all time slots and call setCurrentState(3). The other fragments in the flow do the same: SetTimeFragment, InviteeFragment and MeetingRoomsFragment use 1, 2, 3, 4 and 6. The activity must map those numbers to screens, so every caller has to remember the mapping. A comment in InviteeFragment already says "moves to 1", which shows how the bare number leaks into prose. I want each call to name its target through constants on NewMeetingActivity: NEW_MEETING_STATE, MEETING_ROOMS_STATE, SET_TIME_STATE, SEARCH_MEMBER and SEAT_STATE. Keeping them on the activity, rather than on each fragment, leaves one source of truth.

This is a pure rename of values. Each constant has to equal the integer it replaces, or the flow would route to the wrong step, so I'll check those values on the activity. The clearing calls before each state change stay as they are. Every other setCurrentState caller and the activity's own switch probably need a look so they all use the same names. A simple test is to click each control and assert that the observed state equals the expected constant.